After a shop's favourite state changes, the star icons in the shop list are refreshed wrongly. The bottom visible row keeps its old star, and after scrolling, rows can show another shop's favourite state. Each visible row's star should match its own shop.

The refresh walks the visible rows from getFirstVisiblePosition to getLastVisiblePosition and updates each row's iv_kdj_collect icon from the matching item's getCollect_flag. Both positions are inclusive, but count is computed as lv - fv, so the last visible row is probably never reached. The data index is built from lastFirstVisible, a field that probably records an earlier scroll position rather than the current one. The child views are relative to fv, so a stale offset pairs a row with the wrong shop. I fix both points: count becomes lv - fv + 1, and the index uses fv + i minus getHeaderViewsCount.

I keep the in-place update instead of calling notifyDataSetChanged, so visible rows are not fully rebound. Header and footer rows probably have no iv_kdj_collect, so the null check should skip them. That keeps a header at i = 0 from making a negative index, but it still needs a look. A test should scroll part way, toggle a favourite, and check that every visible star, including the bottom one, matches its item.